On the event filter screen, the category chips are built from a class named EventListItem. The name suggests an entry in the event list, but the class is really a filter category together with its selection state. This misleads anyone reading the filter screen, its view model or its tests. The class should have a name that says it is a selectable category option.

The filter activity reads `state?.data` as a list and keeps only the `EventListItem` instances. It draws a chip for each one, using `name` and the `selected` LiveData, and taps toggle between `select()` and `clearSelection()`. The class itself wraps an `EventCategory` and a selected flag, and its `type` is always `EventFilterType.CATEGORY`. So the name is the only problem: it suggests a row in the event list, not a category the filter offers. I am renaming it to `EventCategoryOption` and keeping it in the same package. The alternative, wrapping or aliasing it, would leave the misleading name in place.

Every `filterIsInstance<EventListItem>()` has to follow the rename, or it would no longer compile. That covers this activity, the view model's `resetSelections` and `buildSelectedFilters`, the construction site, the comment, and the events test. The test should still confirm that the four categories come back in order and match the repository.